The purchase screen is opened from several places, and each one passes a bare integer "type" such as 1, 2 or 3 to say what the purchase concerns. Nothing explains these numbers. Callers should use named, shared values so the meaning is clear and the screens cannot drift apart.

Right now ProductDetailActivity puts the literal 3 into the bundle under "type" before it opens the fast-purchase flow. FactoryDetailActivity passes 2. PurchaseViewModel starts purchaseType at 1. These numbers are a small protocol between screens that nobody wrote down. Anyone reading the product screen has to look at the receiving side to learn what 3 means, and a new caller could easily pick a wrong or clashing number. I want one named set of values on PurchasePostEntity: TYPE_NOTHING, TYPE_FACTORY and TYPE_PRODUCT. Every sender and the view model's default should read from that set.

Putting the names on the entity keeps them with the purchase data instead of scattering private constants across the activities. The constants must keep the current values of 1, 2 and 3. Anything already keyed on those numbers probably includes the receiving activity and the request payload, and it should behave exactly as before. A test should pin these values to 1, 2 and 3 and check that the product screen still sends 3. The bundle keys "id" and "seller_id" stay as they are.